The vehicle profile screen misbehaves when drivers manage trailers and tractors. Removing the second trailer while three are attached removes the wrong one. After any trailer is removed, the trailer cards do not refresh. Editing a trailer in slots one to three does not seem to update the entry already in that slot. The VIN filter in the tractor edit dialog is set up at the wrong point. The loading dialog never goes away after an asset download finishes or fails. Saving a tractor with no ECM address can crash. All of these should work correctly.

Three click handlers remove trailers, one for each collapse card. Each hides its card, picks an asset from trailerListSelected and passes it to updateTrailerList, and does nothing more. The remaining trailer cards are therefore left as they were, with stale contents. The second handler also chooses its index with `size() == 2 ? 1 : 0`. With two trailers that gives index 1, but with three it falls back to index 0 and removes the first trailer instead of the second. I change the condition to `>= 2`, which targets index 1 whenever a second trailer exists. The first and third handlers keep their index logic. After updateTrailerList I call UpdateTrailersView in all three handlers so the cards redraw from the updated list. Calling an existing refresh routine is better than patching card visibility by hand in each handler.

In the edit dialog's save path, each CreateTrailerSelected1/2/3 call currently passes 0 as its last argument. CreateTractorSelected passes the asset id there instead. From how the call sites use it, that last parameter is probably a flag for whether the slot already holds a trailer, so the entry is replaced rather than appended. I still need to check that against the method bodies. Slot 1 is reachable only when a trailer exists, so it gets 1. For slots 2 and 3 I derive the flag from the list size: `trailerListSelected.size() >= 2` and `>= 3` respectively. That stops an edit from creating a duplicate entry when the slot is already filled.

The tractor edit dialog installs the VIN InputFilter before the fields are filled from assetSelected. Input filters also run on setText, so the stored VIN can be altered while the dialog is being populated. The filter also probably reads etTractorVIN, which refers to the main screen's field rather than the dialog's. I move the filter setup below the setText calls and point etTractorVIN at etTractorVinAdd first. After that, the filter acts on what the user types into the dialog. One side effect needs a look: etTractorVIN keeps pointing at the dialog field after the dialog closes. I need to confirm nothing later depends on it referring to the main-screen field.

onDownloadAssetSuccess and onFailure never dismiss the loading dialog, so the spinner stays up indefinitely. I add AlertDialogsUtils.HideLoadingDialog(this) at the top of both. onFailure is shared across request types, so I need to confirm that hiding the dialog there is harmless when no dialog is showing.

When an ELD record is saved, the code calls `tractorSelected.getEcmAddress().length()` whenever the client forces ECM link connection, so a tractor without an ECM address throws. I add a null check before the length check. A null address then behaves like an empty one: the device is not disconnected and no address is adopted, and the ELD record is still saved.

Tests should cover the following. With three trailers selected, removing the second card removes the second asset and the view refreshes. Editing a trailer in each slot updates the existing entry without adding a new one. Opening the tractor edit dialog keeps the stored VIN unchanged. The loading dialog hides on both success and failure. Saving with forced ECM linking and a null ECM address does not crash and still saves the ELD record.